In the phone-change and password-change screens, the field bound to the "get verification code" TextView (id tv_get_code) is named getCode. That breaks the project's convention of prefixing view fields with their type, as with tvNational, etPhone and etMsg. It also reads like a method name. The field should be named consistently in both activities so the screens stay readable and uniform, with no change in behaviour.

Both ModifyPhoneActivity and ModifyPwdActivity declare a @BindView(R.id.tv_get_code) TextView called getCode. They use it in the countdown chain: it is disabled in doOnSubscribe, gets the remaining seconds as text on each tick, and is reset to "获取验证码" and re-enabled when the countdown completes. I'm renaming the field to tvGetCode, which matches tvNational, etPhone and etMsg. I prefer a plain rename to any restructuring of the countdown code. This is a naming fix, and keeping the logic untouched keeps the risk near zero. While I'm in ModifyPhoneActivity.onClick I'll also drop the local oldPhone, since I expect it is unused. That needs a check before removing it.

The _ViewBinding classes refer to the field by name, so they have to follow. In each one, the target assignment, the description strings passed to Utils.findRequiredView and Utils.castView, and the unbind nulling move to tvGetCode. For consistency I'll rename the cached listener view to tvGetCodeClickView, both where it is set and where its listener is cleared in unbind. Other references to getCode elsewhere in the project probably need updating too and should be searched for. A test should confirm that tapping the button still triggers onClick, that the countdown text and enabled state behave as before, and that unbind clears the listener without a NullPointerException.